The callback holders in package o, such as BaseGmsClientSignOutCallbacks, type their register, process and cancellation functions as KeepForSdkWithFieldsAndMethods. That is a project-local three-argument function type. The functions that feed these holders, and the code that reads them, work with Kotlin's standard three-argument function interface. So every hand-off needs a cast from one type to the other. These holders should accept, store and return Kotlin's standard three-argument function type directly. Callers could then pass ordinary Kotlin lambdas without conversion. Existing behaviour must stay the same, including the always-null cancellation factory.

BaseGmsClientSignOutCallbacks holds a key object plus three function fields: write for the register function, IconCompatParcelizer for the cancellation factory, and ResultReceiver for the process function. All three use KeepForSdkWithFieldsAndMethods with four type parameters, which makes them three-argument functions with a result. The public constructor takes the register function as a raw type and passes null as the cancellation factory. The private constructor stores the register function through an unchecked raw-type cast. It also sets IconCompatParcelizer to null no matter what it receives. The three overridden getters return the fields unchanged.

The problem is the function type itself. The isLowMemory class and OpenChatInfo5 obtain their lambdas from LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer and then cast them to KeepForSdkWithFieldsAndMethods before storing or passing them on. BaseGmsClientConnectionProgressReportCallbacks has the same three fields with the same local type. Those lambdas are Kotlin functions, so the natural shared type is kotlin.jvm.functions.Function3. I plan to use that type in the fields, the constructor parameters, the casts and the getter return types. The type arguments, wildcard bounds and nesting stay the same, including the inner cancellation function over Throwable and GooglePlayServicesRepairableException.

One alternative is to keep the local type and wrap each incoming Function3 in an adapter. That adds an allocation per holder. It also means a getter no longer returns the object the caller passed in. Another option is to make the local type extend Function3. That would keep two parallel names for one concept, and the casts at the call sites would remain. Switching to Function3 throughout is probably the cleaner route.

The overridden getters must match the interface. So BaseGmsClientLegacyClientCallbackAdapter, and probably BaseGmsClientBaseConnectionCallbacks, need the same return types in the same pass, or the overrides will not compile. Every other constructor caller and getter consumer needs a look too, since they may still pass or expect the old type. BaseGmsClientConnectionProgressReportCallbacks, isLowMemory and OpenChatInfo5 change alongside this class. The raw-type casts stay unchecked, so a function with the wrong type arguments still fails only when it is invoked. The public constructor keeps its raw parameter. Neither fact changes.

A test should construct BaseGmsClientSignOutCallbacks with a plain Kotlin lambda as the register function and check three things:
- write() returns that exact instance.
- RemoteActionCompatParcelizer() returns null, because that field is always null by design of this holder.
- ResultReceiver() returns whatever the class currently assigns, unchanged by this switch.

A similar test should check that BaseGmsClientConnectionProgressReportCallbacks hands back all three functions it was given. Beyond that, it is enough that the call sites in isLowMemory and OpenChatInfo5 compile with the Function3 casts.